The test packages carry opaque phase codes such as p03 and p09, and their comments point to "P03", "P04's seed" or "Job 14". These names mean nothing to a newcomer. Tests should be grouped and described by feature, such as use-car, dispatch, reports and maintenance, so that they read on their own.

The use-car tests live in package com.valtevio.car.p03 and share an abstract helper, P03Base, which extends AppTest. Their Javadoc says "P03 rules" and "Job N:". One comment in the approval-state filter test explains the count of 4 as "303, 304 and the two of P04's seed". Other suites follow the same scheme, such as p09 with P09Base and seed-p09. All of it ties the tests to a planning numbering, not to what they cover.

I am moving UseCarRulesTest into com.valtevio.car.usecar, making it extend UseCarBase, and rewording its Javadoc and the seed comment to say "the dispatch seed". The base class and UseCarJobsTest move with it, and the reports package is renamed the same way. The seed data itself stays untouched, and the assertions and expected counts stay as they are. The only risk is a leftover reference to P03Base or the old package, probably because UseCarBase is package-private, so every subclass has to move together. Compiling and running the suites is enough to confirm this.